The end-to-end flow build test runs against a fake device description written inline and a hand-made task report in the internal format. Because of that it never checks that the real installation's device files can be read. It also never checks that the flow can work from a genuine vendor synthesis report for the hardware task. Modules carrying their own period hide the case where only the test bench sets the timing. The test should run against the installed device files, describe the hardware task with a real synthesis report, and leave the period on the test bench alone.

Right now createProject copies only the installation's templates folder into a temporary install directory and links the 64-bit C library. It then writes a handful of data files that the installation doesn't provide. One of these is devices/dev.xml, an invented XC6VLX75T description with a single BRAM cell type and a three-SliceL-plus-BRAM column pattern. The project's app.modulesystem gives fir a deadline of 500 and fft a deadline of 900, and each also has period="1000". The hardware task fir is backed by fir.tsk, an XML Task file that names the device, speed grade and package and claims 50 SliceL cells.

The trouble is that every one of those inputs is hand-tuned to suit the flow. A made-up device file only proves the flow agrees with itself, not with the device data we ship. A ready-made .tsk skips the step where a real report gets turned into resource figures. Putting period on both modules also hides how the flow behaves when only the test bench sets a period, which is probably the usual layout of a user project.

So I'll copy the installed devices folder the same way the templates are copied, and drop the inline dev.xml. Since the two folders need identical handling, the walk-and-copy becomes one loop over "templates" and "devices". Each file is resolved against the folder it came from, so the relative layout stays the same. The Files.walk stream stays in try-with-resources inside the loop, so each walk gets closed. I'd rather copy than symlink here, because the test already copies templates, and a symlink could let later writes into the temporary home reach the real install.

In place of fir.tsk I'll write fir.syr under FortressEnv.getTaskReportPath(). It will look like synthesis-tool output: "Target Device : XC6VLX75T-1-FF484", a Slice LUT count of 200 out of 46560, 10 LUTs used as memory, and 40 bonded IOBs. The device string has to match something in the installed devices folder. I should still check that install/devices really contains an XC6VLX75T entry whose speed grade and package the report parser can resolve. The task_report="fir" reference on the implementationHard element stays the same. I'm assuming the flow looks for the .syr extension under that name, which is worth checking against the report loader. I also need to check that the parser accepts these line formats, including the "out of" totals.

I'll take period off both modules and keep deadline, so the test bench is the only thing with a period. The testBench element for source already has content in this file; I need to make sure it carries the period, and update it if not. The Javadoc on createProject has to change to match: devices now come from the installation, fir is described by a synthesis report, and only the test bench has a period.

What the test should pin down is that the whole flow still builds from these more realistic inputs. That means device data loaded from the install tree, a hardware task sized from a vendor report, and scheduling that works out periods from the test bench. Nothing in the assertions needs to change for that. If the build fails now, it points at a real gap in how the device files or report are read, not at the test fixture.